The PIN entry handler still reaches the screen's view binding and the app's stored settings through the old per-screen accessors. The base screen class no longer carries a typed binding, and saved settings now sit behind one shared preferences object, so this handler no longer lines up with the rest of the lock code. The pattern lock handler and the settings screens have already moved over. The PIN handler should follow them. Stored PIN checks, the first-save versus change message, the five-attempt lockout with its saved timestamp, keypad shuffling and the error text must all behave as they do today.

Today `PinCodeInputHandler` gets at the screen in two ways. It calls `activity.getBinding()` and casts the result to `ActivityPinCodeBinding` to update `titleView`, `secondText` and the keypad `listView`. It also goes through `activity.getPrefs()` for everything stored: `getPinData()` when comparing against and re-decrypting the saved PIN, `setPinData(encrypted)` when saving, and `getPreferences()` when writing the lockout timestamp under `key_pin_login_error_time`. `PinCodeActivity` is moving off the generic `BaseActivity<ActivityPinCodeBinding>`. After that, `binding` is a plain property with no PIN-specific type, and stored values come from `appPrefs()`, which exposes the PIN as `pinLock` and the raw `SharedPreferences` as `prefs`. The handler has to be moved onto those.

Every binding use becomes `activity.binding as ActivityPinCodeBinding`. The code already casts at each site, so keeping one cast per use matches what `PatternLockHandler` and the activity's own `getPinView` now do. Caching a typed binding in the handler would be an option, but it would hold a reference that the activity owns and could outlive a recreation, so I'd rather cast where it's used. For storage, the read before decrypting becomes `appPrefs().pinLock`. The "is this a first save" check reads the same property, and the save assigns `pinLock = encrypted`. The lockout write keeps the exact key string and goes through `appPrefs().prefs`, so the timestamp that `PinCodeActivity` later reads back as `pinLoginErrorTime` for `isLockTimeOver()` and `startLockTimer` is still the one this handler writes. I'm not renaming keys here, because doing that would drop any lockout that is already running.

Ordering matters in the save path. The emptiness check must still run before the assignment, otherwise every save would report a change instead of a first save. The existing comment about checking before the overwrite still applies, and I keep that order as it is. Nullability is the other thing to watch. `pinLock` is nullable, and the activity already dereferences it with `!!` in mode 303. I'll use the same form here, but whether it can actually be null on a fresh install still needs a look in the preferences class. The new pattern check uses `?: ""` for the same situation, so the two lock types handle a missing value differently. That is worth keeping in mind.

Other places have to follow the same pattern, and some of them already do. `PatternLockHandler`, `SettingListObserver` and `SettingActionHandler` are moving to the untyped binding and `appPrefs()`. Anything else still calling `getBinding()`, `getPrefs()`, `preferences()` or `preferenceHelper` will stop compiling, and I need to find those call sites across the project.

A test should pin down the visible behaviour. A wrong PIN increments `pinIndex` and shows the "(n/5)" title. The fifth failure writes a timestamp under `key_pin_login_error_time`. A wrong entry reshuffles `PinKeypadAdapter.digits`. Saving with no stored PIN shows the first-save message, and saving over an existing one shows the change message. The error path clears `titleView` and puts the general error text in `secondText`.